The stock count form's "categories" mode has no category list to pick from. Users who choose that mode should see every category as a checkable row, ticked when it is already selected, and tapping a row should toggle that category. Without this, the categories mode can be chosen but does nothing useful, so a count cannot be limited to particular categories. Each row should show the category's name as the model stores it.

The stock count screen is becoming live: `ImportScreenContent` case 2 now renders the three mode rows and passes on a category-toggle callback. But the composable slot in `ScreenContentLambda2` that should draw the category checklist, case 6, does not exist in this file yet. The only version sits in the other copy of `ScreenContentLambda2`. That version calls `category.getTitle()`, and the `Category` model has no such accessor. Its name comes from `getName()`. So the block cannot simply move across as it is.

I'll add case 6 here and take it out of the other copy, and import `Category`. It reads `PersistState.categories` and `categoryIds` and emits one `ComposeSwitch.checkedMenuItem` per category. A row is checked when `categoryIds` contains the category's id. The title comes from `getName()`. The click handler is a remembered `CategoryClick(onToggle, category, 1)`. It is rebuilt when `onToggle` changes or the category instance changes, or when the slot still holds the empty marker. Keying the remembered value per row like this matches how the mode rows and product chips nearby handle their callbacks. One shared lambda would not work here, because each row must carry its own category. When `shouldExecute` says nothing changed, the group is skipped as in the other cases.

Edge cases are an empty category list, which simply renders no rows, and selected ids that no longer match any category, which mark nothing. A test should check three things: a row is checked exactly when its id is in `categoryIds`, clicking a row passes that same category to `onToggle`, and the label is the model's name.